The caching HTTP client stores any response whose body is valid JSON, including error answers such as 400. Later cache hits are served as if they were successful, so an old error can come back as a 200. Network streams can also be left open, both when falling back to the cache and after the body is read. Only successful responses should be cached, and response streams should always be released.

In cacheAndExecute, a status above 400 first tries getFromCache with Integer.MAX_VALUE as the age limit. If that succeeds, the cached response is returned, but the network response's body is never closed. If it does not succeed, the body is read with CharStreams.toString through an InputStreamReader that is never closed either. The data is then written to disk whenever CacheManager.isValidJson accepts it, whatever the status. Because getFromCache serves every hit as 200, a cached 400 or 5xx JSON body later turns into a false success. The old comment even says 400 is cached like a normal response.

I will close the body before returning the cached fallback, guarding against a null body. I will close the reader in a finally block. I will also require a status from 200 up to but not including 300 before writing the cache file. I am not widening the fallback bound to include 400; it stays above 400, and I am only updating the comment. Tests should check that a JSON 400 and a JSON 500 write no cache file, that a 200 still does, and that the fallback path closes the network stream.